Star catalog factory methods such as createGammaCorvi carry comments that only restate what the code already makes plain: each call builds a fresh Star, fills its fields, then precesses it. This boilerplate is repeated across many star classes and adds noise without information. Strip it out so these files read cleanly.

Today createGammaCorvi makes a new Star, assigns name, coordinates, proper motion, magnitude and the Corvus drawable index, then passes it to AstroMath.precess and returns the result. Two comments narrate this. One says each call creates its own Star. The other says precess runs after every field is set and that its result is returned unchanged. Both restate the code's own order. The same wording, or near copies of it, appears as inline comments or javadoc blocks across the other star classes: GammaHerculisCatalog, Zeta2ScorpiiStar, Enif, Dubhe, the Epsilon and Eta stars, and probably more. So the fix is a sweep that takes them out everywhere, not just in this file.

I am only deleting comments. Statement order, the odd local name gammaturvi, and the call to precess all stay exactly as they are, so behaviour does not change. Rewording the comments would just keep the duplication, so deleting them is better. No new test is needed. The build compiling, and any existing precession tests still passing, is enough to confirm nothing shifted.